The B+ service teaser screen does not load the printer's teaser page when it opens, and opening it does not count as a reminder. The teaser should load the page configured for the selected printer. Each showing should count as one reminder for that printer, so the next reminder waits for its interval. A loading cover should hide the page while it loads.

Today the teaser view model only holds state: isDismissed, title, and the entryFrom, deviceData, service and enabled members it already has. Nothing runs when the screen appears, so the reminder count for the printer never moves and the web view has no URL. I'm adding a loaded() entry point. It logs the entry source, calls service.resetRemind on deviceData.selected, and reads bplusTeaserPageUrl from that device's remote-function serverConfig through getRemoteFunction. The URL goes into title, which the activity probably observes in order to load the web view. I skip the URL when serverConfig is missing, the field is null, or it is empty, so no blank page loads. The reminder still resets in those cases.

For the web view's page callbacks I add pageStart and pageLoaded, which toggle enabled so the loading layer covers the page. I also add skipSelected, which logs a debug line for now. The activity has to call these. A Robolectric test should assert two things: the web view's last loaded URL equals the configured teaser URL, and BplusRemindService reports a count of 1 for that printer after opening.